Several entity classes in the mod declare local variables in their override methods that are never read, mostly `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. They cause compiler and IDE warnings and clutter the code. Clean them out without changing what any method does.

In UndeadCyclopsEntity, two overrides compute x, y and z and put them into a `$_dependencies` map for a procedure. They also declare `entity = this`, and one declares `sourceentity = source.func_76346_g()`. Nothing in those method bodies probably reads these locals, but before deleting each one I still need to confirm that the map does not get a matching entry. The same pattern appears in the other entity classes. ZombieTankEntity and TheGhostOfGreedyGoldEntity even call `source.func_76346_g()` and throw the result away. In AncientDoomEntity, TheGhostOfGreedyGoldEntity and PiggeyEntity, some methods keep `entity` but never use the coordinates.

I am removing only the declarations that are never read in their own method. I am not rewriting the procedure calls and not adding `@SuppressWarnings`. Calling `func_76346_g` only fetches the damage source's attacker, so dropping it probably changes nothing. The risk is removing a variable that the map still uses, which would fail to compile. A clean build with no remaining unused-variable warnings, plus unchanged behaviour in game, is the right check.